The list adapters spell the local variable and parameter for a row index as "postion" or "positon". That makes the code harder to read and harder to search. The spelling should be "position" everywhere in these adapters, with no change in behaviour.

In RoomAdapter, convert saves holder.getmPosition() into a final local named "postion". The click listener closes over it and passes it to setCheck. setCheck has a parameter with the same misspelling. It marks only that index as isCheck, calls notifyDataSetChanged, and then calls listener.onSelect with the index. The sibling adapters have the same typo or the variant "positon": ServiceLeftAdapter, RepairAdapter and ReportTypeAdapter, including a few doc comments. I fix all of them together so the spelling stays consistent across the project.

This is a pure rename. I keep the local as final where it already is, because the anonymous listener captures it. The order in setCheck stays as it is: flags, then redraw, then callback, so listeners still read the updated isCheck values. While in RepairAdapter I also drop a status variable used only once and switch on item.status directly, which behaves the same. A compile and the existing click behaviour should be enough to confirm it. No new test is needed beyond checking that tapping a row still selects only that row.